The PDF reader's layout settings fragment still relies on the fragment base class's own helpers: a custom accessor for the host activity and a separate cached activity reference. It uses these for the AnJian channel label check, for reading resources and for the navigation-bar test. The rest of the reader code is moving to the standard fragment API, so this fragment should follow. The screen has to behave exactly as before: the AnJian labels, the full-screen option hidden on phones without a navigation bar, and the brightness buttons still wired up.

Today `initViews` casts the result of `getFragmentActivity()` to `MuPDFActivity` and stores it in `activity`. Other spots then ignore that field and use the inherited `iydActivity` instead. `ChannelUtils.isAnJianChannel` runs on `iydActivity`, and when it is true the text of `pageUpDownView` and `pageLeftRightView` comes from `iydActivity.getResources()`. `hideFullScreenIfNoNavBar` calls `iydActivity.hasNavBar(iydActivity)`. So one screen reaches the same host through two different references. The sibling fragments (`CatalogFragment`, `CartoonMarkListFragment`) are moving to `getActivity()`, `getFragmentManager()` and their own typed `activity` field. This fragment should do the same so it no longer depends on the base-class helpers, which are probably on their way out.

My plan is to get the host with the standard `getActivity()`, keep the unchecked cast to `MuPDFActivity`, and route the channel check, the resource lookups and the `hasNavBar` call through `activity`. I'll keep the single typed field rather than call `getActivity()` again at each site. That matches how `CatalogFragment` does it and keeps the casting in one place. I still need to confirm that `MuPDFActivity` exposes `hasNavBar(Context)`, probably inherited from the base activity. I also need to confirm that `hideFullScreenIfNoNavBar` only runs after `initViews` has assigned `activity`, or it will hit a null. A host that is not a `MuPDFActivity` still fails at the cast, same as now. I'll also relax `bgLightButtons` from private to package-private, since a listener or helper class in the same package probably reads it directly, the way the extracted click listeners elsewhere reach into their owners.

A test should pin down three things. On an AnJian-channel build, the two page-turn labels show the AnJian strings. On Ice Cream Sandwich or later, with a device reporting no nav bar, `fullScreenLayout` is `GONE`. With a nav bar present, it stays visible.